The spotlight row on the home page no longer builds against the current player, queue and support-library APIs. It still calls helpers that the rest of the app has moved away from: a tint wrapper for the pause icon, an unclearly named snap helper and scroll-listener call, a media-item lookup with method-style state checks, a play-state setter on the queue builder, and a companion-qualified queue lookup. The row should compile again and keep its current behaviour: pager-style snapping with the indicator, a black pause icon, loading and pause states on its button, and play/pause toggling.

The spotlight segment view sets up a horizontal list in its init block. It builds a black-tinted pause icon through DrawableTints, creates a snap helper with an unclear call n(), attaches that helper to both the RecyclerView and the page indicator, and registers a SnapOnScrollListener through an equally unclear recyclerView.l(...). When it refreshes, it looks up the player item with getMediaItemFor(PlayerState.currentSource) and checks isLoading() and isPlaying() as methods. The play button calls PlayQueueBuilder.Builder().setPlayState(ctx, ...). The current-content check goes through QueueManager.Companion.getFirstItem(). The surrounding code now uses different entry points, so these calls are the reason the file stops compiling.

My plan is to move each call to the standard or current API rather than add adapters that keep the old names alive. For tinting, androidx DrawableCompat.wrap and setTint do exactly what the old helper did, so I import DrawableCompat and use it directly. For snapping I use PagerSnapHelper, because the comments say one helper drives both the indicator and the snap listener, and pager snapping fits a one-card-at-a-time spotlight. The listener goes through RecyclerView.addOnScrollListener, which is the plain public method. I keep the guards around the layout manager and adapter setup as they are, so anything already attached is not replaced.

On the player side I switch the lookup to getPlaybackState on the player context. Its result exposes isLoading and isPlaying as properties, so the null-safe comparisons become property reads with the same == true logic. The branch order stays the same. Loading shows for any loading item, because the lookup is keyed by the current source and not by this content, and the pause label and icon appear only when the content is current and playing. The queue builder call becomes togglePlayback(ctx, false) in the pause path and togglePlayback(ctx, true) in the play path, with the same boolean as before. The analytics bundles next to those calls stay untouched. QueueManager.getFirstItem() loses the Companion qualifier. The recommendation row's isContentPlaying also reads PlayerState.currentSource and QueueManager.getFirstItem()?.catalogId, so both rows now decide "current content" the same way.

Edge cases to watch: the pause drawable is still force-unwrapped, so if the resource lookup returns null it fails just as it did before, and I am not changing that here. The call that gets the player context can return null, and the safe calls keep that path falling through to the default button state. I should also check that the boolean passed to togglePlayback means the same thing setPlayState's did, because a flipped meaning would invert play and pause. I also need to confirm that the scroll listener still reports position changes with PagerSnapHelper.

For testing, a view test should check that swiping snaps one page at a time and that the indicator and button position stay in step. With a loading item, the loader shows and the icon is hidden. With current, playing content, the button reads "pause" and shows the black icon. Tapping in each state should call togglePlayback with the expected flag. A unit check on the current-content logic should cover a match on the current source id, a match on the first queue item's catalogId, and no match.